The helper that unsubscribes a device from the old Backendless instance has some rough edges. It opens its preferences with a bare 0 and needs a comment to explain that 0 means private mode. Every log call fetches the class tag through a public static accessor on the same class instead of using the tag directly, and that accessor widens the class's public surface for no clear reason. I want this tidied so it reads plainly, while keeping exactly the same behaviour: the same preferences file, the same flag, the same requests and the same log output.

Right now `unsubscribeFromOldBackendlessInstanceIfNeeded` opens the "old_backendless" preferences with mode 0, and a comment says that 0 is MODE_PRIVATE. It reads the "unsubscribed" boolean, and if the flag is set it returns early. Otherwise it builds the DELETE URL from the device id and sends the request. On success it sets the flag. On a 404 whose body carries code 5001 it also sets the flag, and any other failure leaves the flag unset so the next call retries. Every `Logger.d` call along the way gets its tag through `OldBackendlessHelper.getTag()`, a public static method that only returns `TAG`.

The magic number and the round trip through the accessor are the whole problem. Passing `Context.MODE_PRIVATE` says what the comment was there to say, so the comment can go. Inside the class, `TAG` can be used directly, and once no log call needs `getTag()`, I can delete the method rather than keep a public accessor that adds nothing.

I could keep `getTag()` and only stop calling it internally. But a public method whose one job is to return a constant invites outside code to depend on it, and I would rather not keep it alive. The one risk in deleting it is that something elsewhere in the project calls `OldBackendlessHelper.getTag()`. That would stop compiling, so I still need to search the project for callers before removing it. If one turns up, it should refer to its own tag instead.

Behaviour has to stay identical. The comment says MODE_PRIVATE is 0, so the preferences file opens the same way. `getTag()` returned `TAG`, so every log line keeps the same tag and message text. The early return, the success path, the 5001 check on a 404 and the retry-on-other-failure logic all stay untouched. A test should therefore pin the observable contract rather than the refactor itself. After a successful response, or a 404 with code 5001, "unsubscribed" should be true in "old_backendless". After any other failure, the flag should still be false. And once the flag is true, no further DELETE request should be sent.